In the lock "add result" screen, three private helpers have names that don't match what they do. One called like an initialiser actually queries whether the lock has joined the hub after a successful add. Another, also named like an initialiser, reconnects the alarm gateway. A third is called "delete device" but deletes nothing: its own doc comment has to warn about that. The misleading names make the join-status flow hard to follow and invite wrong changes. I want each helper named for what it does, with comments to match, and no change in behaviour.

Today, after a successful add, the activity calls `initBleHelper` in two places. It does so directly, after `showDialog()`, when `BleUartManager` reports the lock connected. Otherwise it calls it from the `onDone` of `connectToDeviceWithCallback`. That method returns early to the operation page if `DeviceTypeHelper.isHubDevice` is true. If not, it starts a `QueryJoinStatusRequest` and reacts to the result. A nonzero result, not joined, or joined with status 23 stops the request and calls `deleteDevice`. Joined with status 20, 21 or 22 stops it and calls `showConnectFailPage`. The reconnect path calls `initBleManager` the same two ways. `deleteDevice` shows the fail page when `DeviceUtils.hasOnlineMember()` is true. Otherwise it opens the lock page without finishing this activity.

The problem is purely naming. `initBleHelper` and `initBleManager` read like setup routines, and they differ only in the noun. Nothing tells the reader that one runs the post-add join query and the other reconnects the alarm gateway. `deleteDevice` is worse. Its doc comment begins "Despite the name, nothing is deleted here", which shows the name already misleads. A maintainer could easily add real deletion there, or avoid calling it for fear of side effects.

I'll rename them to `queryJoinStatus`, `reconnectAlarmGateway` and `openFailOrLockPage`. The names describe the outcome, not the mechanism. I considered merging the two BLE methods, since both lazily create a `QueryJoinStatusRequest` and set a listener. But their listeners branch differently and end on different pages. Folding them into one parameterised method would hide that difference and would change structure, not just names. I also considered moving the `hasOnlineMember` check inline at each call site. That would spread one decision across three branches. Keeping a single well-named helper is clearer, and it keeps behaviour identical.

Everything around the renames has to move with them. All four call sites must switch: the connected and callback branches of both the add and reconnect flows. The three `deleteDevice` calls inside the join-status listener must switch too. The inline comment listing which outcomes "go through deleteDevice" needs updating. So does the doc comment on the fail-or-lock helper, which should drop the "despite the name" caveat. The methods are private, so no other class should depend on the old names. A quick search for them elsewhere in the project is still worth doing in case something refers to them, such as reflection or a string reference. Status 23, the 20–22 group, the early return for a hub device and the `bleManager.stop()` calls all stay exactly as they are.

Because this is meant to be behaviour-neutral, a test should pin down the existing mapping from query result to destination. A nonzero result, joinStatus 0, and joinStatus 1 with status 23 should each reach the fail page when a member is online and the lock page when none is. Joinstatus 1 with status 20, 21 or 22 should reach the fail page. Any other status with joinStatus 1 should leave the request running. A hub-device uid should skip the query entirely. The same checks should hold through both the already-connected path and the connect-callback path.